The file adapter for downloaded files spells out the full package path every time it mentions the ad manager class and the item click listener interface: in the field declarations, in the constructor parameter, when creating the ad manager, and when reading the ad-type constant. This makes the lines long and hard to scan, and it is inconsistent with how the adapter already refers to the AdMob and Facebook interstitial managers. I want these references to read as plain class names, with no change to how the adapter behaves, which ad is shown, or how clicks reach the listener.

Today FileAdapter imports AdMobInterstitialManager, FacebookInterstitialManager and R normally, but writes com.zalratec.video.insta.downloader.bright.Ads.AdManager and com.zalratec.video.insta.downloader.bright.interfaces.ItemClickListener out in full. Those appear in the adManager field, the public listener field, the constructor's third parameter, the construction of adManager inside onCreateViewHolder, and the AD_TYPE lookup in the view holder's onClick. Nothing in this class appears to need the qualification. I don't see a local type with either simple name here, though I still want to confirm that nothing else imported into this file brings in a class called AdManager or ItemClickListener.

The fix is to import both types alongside the other ad imports and use the simple names everywhere. I could instead add a wildcard import of the Ads package, but explicit imports match the existing style and avoid pulling in names unintentionally. I'm deliberately leaving behavior alone: adManager is still recreated on every onCreateViewHolder call, as the existing comment says, and the "0" check still routes to AdMob with FileAdCallback, otherwise to Facebook with FileDismissCallback. I have doubts about recreating the manager per row, but that is a separate question and not part of this cleanup.

The constructor signature is unchanged at the type level, so callers that pass an ItemClickListener still compile without edits. The public listener field keeps the same type. No other file needs to change. There's no new logic to test. The useful check is that the project compiles and that the import resolves to the same Ads.AdManager and interfaces.ItemClickListener classes. A quick run that taps a file row under each AD_TYPE value should still show the matching interstitial and then reach the listener after the ad closes.